The push notification code is hard to read and maintain. It gets the notification manager, creates the channel, and builds and posts notifications through helpers with unclear names, and it sets fields on the builder object directly. Nobody can tell at a glance which channel settings, priority, category or flags a notification gets. The behaviour should stay the same: high-importance channel, title, text, expanded body text, tap-to-open intent, auto-cancel, and the optional sound and vibration defaults. The code should say what it does plainly so it can be reviewed and checked by tests that read the posted notification.

Today the channel setup fetches the notification manager through `b_2.h(context)`. It checks for an existing channel with `e0_2.y(nm)` and builds a channel with `e0_2.x()`. It then passes it through `e0_2.B`, `C` and `D` around a readable `setLightColor` call. The show path writes straight into a builder: `o.icon`, `e` and `f` from `z_2.c(...)`, a style object's `b`, then `h = 1`, `k = "msg"`, an OR into `o.flags` with `FLAG_AUTO_CANCEL`, and `g` for the pending intent. It finishes with `q0_2.a()` as an enabled check and `nm.b(id, builder.a())` to post. From the names alone I can't tell which channel id, importance or description is used, or whether those three channel calls are what I think they are. That is the whole problem: the behaviour is probably right, but nobody can verify it.

I'm going to express each step through the public framework and AndroidX calls it most likely corresponds to. For the channel that means `getSystemService(NOTIFICATION_SERVICE)`, a lookup by `CHANNEL_ID`, and a new channel with `CHANNEL_ID`, `CHANNEL_NAME` and high importance. I'll give it a description, lights and vibration. For the notification that means `NotificationCompat.Builder` with small icon, title, text and `BigTextStyle`. Priority 1 maps to `PRIORITY_HIGH` and "msg" to `CATEGORY_MESSAGE`. The flag OR becomes auto-cancel, and the content intent and defaults get set too. Posting goes through `NotificationManagerCompat.from(context)` with `areNotificationsEnabled()` and `notify(id, build())`. I could keep direct field access and just rename the helpers, but that ties the code to builder internals and still hides the mapping. The setters make each value explicit.

I'll keep the surrounding logic as it is. The early return below API 26 stays. So does the null check on the manager and the early return when the channel already exists. The `defaults != 0` guard stays, so with both switches off the defaults field is left as built. The id stays `(int) System.currentTimeMillis()`, so each call still posts a new notification; the existing comment already says it can be negative or collide within the same millisecond. The `SecurityException` and `Throwable` catches stay, and so does the log-and-return when notifications are disabled. One judgement call is the channel description: I'm setting it to `CHANNEL_NAME`. I'm also reading the three unclear channel calls as description, lights and vibration, and that reading is worth a second look.

Other code already uses `NotificationManagerCompat` directly, so the androidx core dependency is probably already on the classpath. The build configuration still needs a check. The appcompat and `a1` imports become unused here and go away.

Tests should pin down what the builder produces. They call `PushNotifier.show` with a title, body and link, then read the last posted notification from the shadow notification manager. They check `EXTRA_TITLE` and `EXTRA_TEXT`, and that the content intent targets `MainActivity` with the link in `extra_external`. The activity tests reuse that intent to check that a site link loads in the WebView and an outside link opens the browser. Channel creation, priority and auto-cancel could also be asserted if I want the mapping of `h` and `k` locked in.